When a typhoon data file's name line carries none of the expected type tags, the parser crashes with an uncaught ArrayIndexOutOfBoundsException and aborts processing. Such files should simply end up with no type and be dropped by validation. The input stream also needs to close reliably.

In the name-line branch, the loop advances i through the known type tags and then assigns nlsNames[i] as the type. When no tag matches, i runs past the end of nlsNames, and the resulting ArrayIndexOutOfBoundsException escapes both catch clauses, so one odd file takes down the whole parse. I could throw a checked exception or skip the file on the spot, but leaving the type null fits better: validate already drops the file in that case, so I don't need a second rejection path. I'll guard the lookup with i < nlsNames.length, fall back to null, and update the comment to describe this.

The FileInputStream is opened inside the try and is probably never closed when an exception occurs. Declaring it as a try-with-resources resource closes it on every path without changing the reader code. A test should feed in a name line with an unknown tag and check that parsing completes with a null type and the file gets dropped.